HashTagFragment, like several sibling fragments, calls framework and library members through short, unclear names: z(), E(), m(), a(...), c(...), o0(), q0(), and the types j and r. These do not match the Android Fragment, RecyclerView, ButterKnife, Glide and Retrofit APIs the project builds against. As a result, the lifecycle overrides and helper calls probably either fail to compile or are never called by the framework. The fragment should use the real API names so that it builds, inflates and binds its view, injects dependencies, reads its hashtag argument and cleans up when its view goes away.

Right now HashTagFragment declares its Glide and Retrofit fields as j and r. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), o0() and q0(). It calls z() wherever it needs the host activity, E() for its arguments and m(args) to attach them. On the RecyclerView it uses a(...) and j(0), and it calls ButterKnife.a and unbinder.a(). What these names mean is unclear. Against the real support library they probably don't resolve. If they somehow did, a method named a(LayoutInflater, ...) is not onCreateView. The framework would never call it, so no view would be inflated, nothing would be bound, and onCreate's injection and presenter setup would never run.

So the fix is to say what each call actually is. I map each unclear name by its signature and how it is used. The one-Bundle method that does injection and reads arguments is onCreate. The inflater method that returns the root view is onCreateView. The View-plus-Bundle one that calls setupViews is onViewCreated. The two no-argument teardown methods become onDestroy and onDestroyView; q0 is the one that disposes the presenter and unbinds, so it is onDestroyView. z() becomes getActivity(), E() becomes getArguments(), and m(args) in newInstance becomes setArguments(args). On the RecyclerView, the two a(...) calls become addOnScrollListener and addItemDecoration, picked by argument type. The types become RequestManager and Retrofit, and the ButterKnife calls become bind and unbind.

The scroll call needs care. The same letter does not always map to the same method. In onToolbarClick, j(0) is smoothScrollToPosition(0), while the bookmark fragment's i(0) in scrollToTop is a plain scrollToPosition(0). I have to keep each site's own behaviour and not unify them. I keep every other behaviour as it is too. onDestroy still only calls super. The "#" prefix on the tag stays, and so do the three-column grid and page 1 as both the first request and the scroll listener's starting page.

Edge cases stay where they are. Objects.requireNonNull(getActivity()) still throws when the fragment is detached, which the Back() comment already documents. getArguments() can return null if someone constructs the fragment without newInstance. Then getString throws in onCreate. I'm not adding a guard here, since that would change behaviour beyond the naming. Teardown also depends on order: onDestroyView disposes the presenter and unbinds, so anything that touches views after that sees null fields, as the existing comment warns.

The same renaming has to happen across the sibling fragments: BookMarkFragment, ShowFollowersFragment and PostGridFragment, along with any others that use these names. ShowFollowersFragment also uses T() where it means getResources(). PostGridFragment calls loadPage on its presenter, which should become requestPage to match the presenter API; that method's existence still needs a check. In this file, api, retrofit and glide carry no @Inject, while PostGridFragment's fields do. I still need to check that the component's inject(this) really populates them, because otherwise PostsGridAdapter gets a null RequestManager.

A test should create the fragment through newInstance("tag"), attach it to an activity and drive it to resumed. It should then assert that the title reads "#tag", that the recycler has a grid layout manager with span count 3 and an adapter set, and that page 1 was requested. After that it calls onToolbarClick, checks that the list scrolls to position 0, and destroys the view. The last check is that the presenter was disposed and no further view callbacks crash.